Clean up the entity class for the void channeler mob (registry name "canalizadordelvacio") and its projectile. The source is cluttered with redundant casts: explicit Supplier<EntityEntry> casts on registration lambdas, (int)/(float)/(double) casts on plain numeric literals, (SoundEvent) casts on registry lookups, and widening casts in the ranged-attack math. It also imports types that serve only those casts. The noise makes the file harder to read and to compare with its siblings, which are getting the same treatment. Behaviour must stay exactly the same: the same registration, stats, drops, sounds, render scale and projectile aim.

Right now initElements registers two entity entries, the mob and its bullet. Each lambda is wrapped in a (Supplier<EntityEntry>) cast before it goes into elements.entities. Further down, numeric literals carry casts they do not need: the render scale is (float) 6 three times, item counts are (int) (1), and attribute base values are (double) 20, (double) 0.2, (double) 250 and (double) 10. The sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to (SoundEvent). In func_82196_d the float eye height and the float f are cast to double before being added to doubles.

Every one of these casts is redundant. The collection behind elements.entities is probably typed for Supplier<EntityEntry>, so a bare lambda will infer that target type. That needs a quick check on the entities field in ElementsECPMinerales. The items list in other elements already takes bare lambdas, which suggests the entities list is typed the same way. If the field turns out to be a raw type, dropping the cast would break compilation, so I confirm that before relying on it.

For the numeric literals, Java already widens int to float or double at method arguments, and 1 is an int. The results are bit-identical. Likewise float plus double promotes to double implicitly, so d0 and the d2 + f argument compute the same values. The registry's func_82594_a presumably returns the value type through its generics, which makes the (SoundEvent) cast a no-op. I should still confirm it compiles without a cast warning turning into an error. I also drop the redundant parentheses around the new ItemStack in func_146068_u.

I am choosing to strip the casts rather than, say, introduce named constants or helper methods for the stats and sounds. The goal is less noise with zero behavioural risk. Restructuring would make this element diverge from the many other elements built in the same shape and would widen the review surface. Once the casts are gone, the imports of java.util.function.Supplier and EntityEntry become unused, so they go too. EntityEntryBuilder stays because the builder calls still use it.

There are edge cases to watch. With 0.2 the literal is already a double, so nothing changes there. With 6 passed to func_179152_a, overload resolution is the concern: if GlStateManager had both float and double scale overloads, removing the float cast on an int literal could pick a different method. I need to check that only the float variant applies, or that int-to-float is the most specific match. The same check applies to func_111128_a, which should be double-only. For func_70186_c the first three parameters must be doubles, so d2 + f is fine. Sibling element files need the same cleanup so the codebase stays consistent. Those include the skeleton mob's spawn biome cast and sound casts, the armor material's sound cast, the creative tab icon, the death procedure's drop, and the block registrations.

There is no logic to test beyond compilation. A useful check is that the project builds cleanly and that both entities still register under the same ResourceLocations and IDs. In game, the mob should still render at six times scale, hold the sword, have the same attributes, drop the same item, and fire projectiles along the same arc.